Network failure callbacks are inconsistent: the first argument of onNetWorkFailed is an error-type enum that files reference under different names (NetworkError, NetworkFailure, NetworkErrors, a bare network import). Failure handlers should instead receive the retrofit2.Call that failed, one type shared by every caller. The project then compiles against one callback shape, and handlers can inspect or retry the request.

In IndexPresenter, the four anonymous callbacks (categories, adverts, pre-sale goods, similar goods) override onNetWorkFailed with a NetworkError.NetworkErrorType first parameter. None of them reads it. Each only checks isViewAttached() and pushes null to the matching show method. Across the project the same parameter appears under several qualifiers, so the callback contract is probably being redefined to pass the failing retrofit2.Call. Once that happens, every override has to match or it stops overriding and the build breaks. This file is one of many, and the interface itself still needs a look to confirm the new signature.

I'll write the parameter as the fully qualified, raw retrofit2.Call. That keeps each change to the signature line. In files that already import the old enum, it also avoids juggling imports. I'll keep the name errorType, even though it now misleads, to keep the change mechanical. Renaming can come later. Because the bodies ignore the argument, behaviour here should not change. A test should still pin that a failed request with an attached view calls showCategories, showAdverts, showPreSaleGoods or showSimilarGoods with null, and that nothing is called once the view is detached.